The MineApi endpoints for order counts and mine parameters return an unclear `j.a.l_2` type, not a standard RxJava Observable. The mine screen's presenter cannot chain the usual operators, schedulers and ApiObserver on them. Both endpoints should expose `io.reactivex.Observable`, matching the other API interfaces.

Today `listOrderNums` and `getParams` in MineApi are declared as returning `j.a.l_2<BaseResp<...>>`. It is unclear what that type is, and nothing suggests it supports `compose`, `map`, `doOnSubscribe` or `doFinally`. The mine presenter needs to build `MineApi.service.listOrderNums(req)` and `getParams(req)` into a pipeline with `RxSchedulers.applySchedulersOnly()`, `DataMapper` and an `ApiObserver`, and that needs a real `io.reactivex.Observable`. The same return-type switch is happening across the other API interfaces, such as CollectApi, DemandApi, SearchApi and MessageApi, so this interface should follow the same pattern.

I'll use the fully qualified `io.reactivex.Observable` in both signatures. That matches how CollectApi and DemandApi are written and avoids touching the imports. The `@POST` path, the `pv` headers (103032, 101084) and the body types stay as they are. Only the wrapper type changes. Retrofit probably needs an RxJava2 call adapter registered on its client, which I still need to confirm. A test should check that both methods produce an Observable that emits the mapped `List<OrderNumResp>` and `ParamsResp`.